The timed-task batch list screen misbehaves in three ways. When the task's creator long-presses an item, the delete confirmation appears but the ordinary item tap action fires as well. Confirming a delete on a task whose "new" flag is missing crashes the app instead of just closing the prompt. The page counter starts at zero until something sets it, so a request sent before the first reset asks for page 0. A long press should only show the prompt, a missing flag should close it quietly, and paging should begin at page 1.

The long-click listener on mAdapter compares the stored userId with the item's createUser. For the owner it opens deleteTipPop and then falls through to return false. For everyone else it shows the shared-device toast and returns true. Returning false tells the adapter the long press was not consumed, so the normal item click follows the prompt. The comment above the listener even presents that as intended. I want every branch to return true, so a long press never becomes a tap, and the comment should say so.

In deleteTipPop, the confirm handler switches directly on isNew. In Java, a switch on a null String throws a NullPointerException, and the method's own doc comment admits it. Items whose isNew never came back from the server would crash on confirm. Rather than adding a separate null check with an early return, I'll switch on isNew == null ? "" : isNew. An empty string matches neither "0" nor "1", so it takes the same path as any other unknown value. That path closes the popup without deleting, because pop.dismiss() already runs before the switch. The doc comment then just needs to say that null counts as an unknown value.

The field pageNum has no initializer, so it is 0, while its comment says numbering starts at 1. onSuccess decides between appending and replacing with pageNum > 1. A load sent before anything resets the counter would therefore request page 0. Initializing it to 1 makes the default match the documented contract. I'm also rewording the comment in onSuccess to say load-more is re-enabled after any page arrives. The branch that handles page 1 probably does that too, but I still need to look at its body to confirm before I trust the new wording.

For checks, I want three things pinned down. First, an owner's long press shows the prompt and no item-click action, and a non-owner's long press shows only the toast. Second, confirming with isNew null, "0", "1" and some other value gives: dismiss only, deleteTimeMission, the other endpoint, and dismiss only, in that order. Third, the first request of a fresh screen carries page 1.